The absence calendar code has confusing names. The gray ripple theme is still called Example3RippleTheme, a name left over from a sample that says nothing about what it is. Both month-navigation handlers keep their target month in a variable misspelled "nexYearMonth", even the one that goes back a month. Rename these so they read correctly, with no change in behavior.

In AbsenceMonthCalendar, the previous and next handlers both take monthCalendarState.firstVisibleMonth.yearMonth, step it back or forward with previousMonth or nextMonth, and pass it to animateScrollToMonth. Both store that month in a local called nexYearMonth. It is a typo, and in the backward handler it is also wrong, since that month is the previous one. I'll call them previousYearMonth and nextYearMonth. The logic stays the same: stepping from the first visible month still lets a press work before any month counts as fully visible.

The ripple object is a gray RippleTheme whose light or dark variant follows the system setting, so GrayRippleTheme describes it. Renaming the object means every CompositionLocalProvider that supplies it has to change too: the dayContent here and the one in HorizontalCalendar. Other references may exist, so I still need to search the project for Example3RippleTheme. These are pure renames, so I need no new test. It is enough that the project compiles and the existing previous/next navigation and ripple behavior stay as they are.